Gson is used through unclear short names in several places. In `restoreUserFromPreferences` the parser is built as `com.google.gson.j_2()`, parsing calls `b(...)`, and errors are caught as `com.google.gson.s_2`. This is hard to read and easy to misuse. The code that restores the saved user and the other preference and metadata parsing should use Gson's normal, readable API, and behavior should stay the same.

Right now `restoreUserFromPreferences` builds a `j_2` instance and calls `gson.b(User::class.java, string)`, which puts the target class first and the JSON second. It casts the result to `User?` and catches `s_2`, after which it clears the stored preference. Those names say nothing about intent. I'll use `Gson()`, `fromJson(string, User::class.java)` and `JsonParseException`, the normal Gson API. With the typed overload the explicit cast is no longer needed. Note that `fromJson` takes the JSON first, so the argument order flips. I also need to confirm that `JsonParseException` covers every case the old `s_2` catch handled, so that bad JSON still clears the stored user.

The same pattern shows up in the compose lambdas, in `GigTask.getSnapAndScore` (where `g` becomes `toJson`), and in `UnauthorizedHandler`, so the stale `b` imports come out everywhere, along with `g`, `j_2` and `s_2` in `GigTask`. A null preference string should still give a null user. A test should check that a valid stored user round-trips, and that malformed JSON clears the preference and returns null.